The Constellation observer builds the DX session from the container configuration, but it still reads that configuration by the old names: `applicationId`, `url` and `options.enabled`. It should read the application alias, the server URL, the channel id and the offline `enabled` flag. Then the session starts against the configured server under the right application, and the logging switch follows the intended setting. The null checks on these values should also be the plain, recognisable kind.

Today, when a `DxActivity` owner comes in, the observer reads `applicationId`, `url` and `channelId` from `ContainerConfigHolder.getContainerConfiguration()`. It takes the logging flag from `options.enabled`, installs a `LogAdapter` as the `AppLogger` delegate, and null-checks the three strings through `R.style.J0`. What that helper is, is unclear from its name. Then it passes the strings to the `ConstellationSession` constructor. The configuration model now probably exposes `applicationAlias`, `serverUrl` and an `offline` section instead. So I point the reads at those fields rather than adding aliases on the model, and I keep the local names `applicationId` and `url` so the constructor call stays untouched. I replace the opaque `R.style.J0` calls with `Intrinsics.checkNotNull`, which states the intent plainly, and add that import.

The existing order matters and stays the same. The non-`DxActivity` requirement is checked first. The alias is null-tested before `serverUrl` or `channelId` is read. The logger is installed before the session is constructed. A null `serverUrl` or `channelId` now fails in `checkNotNull` instead of going on to the session. I should still check that other readers of the old field names, and the configuration class itself, are updated together.

A test should pin down four things:
- A configuration with alias, server URL and channel id produces a session built from exactly those values.
- The logging flag tracks `offline.enabled`.
- A null alias stops before the URL is read.
- A null server URL fails the not-null check.